The content repository's function for deleting a note or comment actually sends a like request. Its name makes the like screens look like they delete content, which misleads anyone reading or changing them. The name should say that it likes the target.

Today `deleteNoteOrComment` takes an optional `noteId` and `commentId` and runs on `Dispatchers.IO`. It nulls any non-positive id via `toPositiveLongOrNull`, so `noteId = 0` fails the same way as passing nothing. `requireSingleTarget` then demands exactly one id, and the function invokes `CommentLikeSender` and returns a Boolean. Nothing in it deletes anything, so the fault is the name. The like-related callers, `LikeCommentAction` and `SocialDetailViewModel`'s comment-like path, read as if they remove content. I rename the function to describe liking, probably as a toggle since the sender seems to flip the like state. I keep the parameters, defaults and behavior exactly as they are.

Both callers have to switch to the new name. The inline comment that quotes the old name with `noteId = 0` needs updating too. I am not changing behavior, so I leave alone `LikeCommentAction` posting `postContentDeleted` after the call, though it needs a separate look. Tests should pin three things. A zero or negative id with no other id is rejected, and passing both ids is rejected. A single valid id reaches `CommentLikeSender`.